On the invite/join request screen, accepting or rejecting a request can make a different row vanish. It happens when another pending request has the same sum of user id and group id, for example user 1005 in group 20 and user 1000 in group 25. The row that disappears should always be the one the user acted on. A second problem: tapping the code action (type 60), or any type the screen does not handle, leaves a progress spinner that never closes. The screen should stay responsive in those cases.

Right now `clickPos` stores `contacts.getId() + contacts.fromid` in `autoPosClick`. When a VerifyInvite or VerifyJoin result comes back with code 200, each result handler walks `contactsList` and removes the first row whose id plus fromid equals that sum. Addition collides: 1005 + 20 and 1000 + 25 both give 1025. If the colliding row comes earlier in the list, it is removed and the row the user acted on stays. The comment above the key even admits the "first row with the same sum" behaviour. I could remember the clicked position instead, but the list may be re-queried or refreshed before the result arrives, and then a stale index would point at the wrong row. Packing both values into one long would work too. Keeping two separate fields, `autoPosClick` for the user id and a new `autoGroupClick` for the group id, and comparing both is clearer and can't collide. Both result handlers need the same two-field match. I'll fix the comment so it no longer describes a sum.

The spinner bug: `showProgressDialog("")` runs before the type is checked. Types 31/30 and 51/50 call services whose callbacks call `closeProgressDialog`. Type 40 builds a list and probably starts a re-add call, which I still need to check. Type 60 only calls `itemSelect(pos)` locally, and unknown types do nothing, so both leave the dialog open. I'll close it before `itemSelect` in the type 60 branch and add a final else that closes it.

A test should cover two pending rows whose id-plus-group sums match but whose pairs differ. Acting on the later row must remove only that row. It should also cover a duplicate user in two groups, where only the matching group's row goes. Finally it should check that after tapping type 60 or an unhandled type, no progress dialog is showing.